The sticon item binding for the box overview no longer fits its abstract base. The base binding now declares its item hook and a protected model field under a new item type, but this implementation still extends an unrelated class and overrides an old item setter. It should plug into the box overview binding so items bind, refresh and handle clicks as before.

Right now RequestPostSignUpConfirmEmailCode extends getProtectorConfirmCode and overrides setItem(setOfferToken), storing the model in this.item before it raises bit 0 of dirtyFlags. executeBindings reads this.item, and onViewClick reads it to reach the model's onClick. Meanwhile the abstract app.ItemBoxOverviewSticonBinding declares write(StickerUiState) and a protected offerToken field of that type. So this class cannot serve as that binding. I'll make it extend app.ItemBoxOverviewSticonBinding and override write instead of setItem. I'll also drop the private item slot in favour of the inherited offerToken, so there is only one place the model lives. Keeping a separate item field would leave the base class's field stale. It would also invite the two to drift apart.

The order inside write has to stay the same: store the model first, then set the dirty bit under the lock. That way the pass it schedules sees the new value. executeBindings and onViewClick both need to read offerToken. onViewClick assigns it to a PurchaseToken local, so I still need to check that StickerUiState is assignable there. The null check before calling onClick stays. Tests should pin down three things. After write, the binding pass sees the new model. A click with no model set does nothing. A click with a model reaches its onClick handler.